When copying the bundled cities database out of the app's assets fails partway, the input and output streams are left open, and the failure is raised as a fatal Error that callers cannot reasonably handle. Failures should close both streams and surface as an ordinary, catchable exception.

Right now copyFromAssets opens the asset InputStream and a FileOutputStream on databasePath plus databaseName. It closes them only after the read/write loop and flush succeed. If open, read, write or flush throws, neither stream gets closed. That leaks file handles and can leave the output file held open. The caller's catch block then rethrows whatever happened as a java.lang.Error with the message "Error copying database exp: ". An Error signals an unrecoverable JVM condition, so normal error handling upstream will not deal with it.

I'll nest two try/finally blocks. The outer one closes `in`, and the inner one closes `out`, so each stream is released even when the stream opened after it fails to open. I'll then change the rethrow to a plain Exception with the same message and cause. Because that is a checked exception, I still need to check that the enclosing method declares throws Exception and that its callers handle or propagate it. A test should force a write failure, for example an unwritable databasePath, and assert that an Exception, not an Error, comes out with the original cause attached.